The admin screens for support tickets and for tasks load their rows a page at a time, and more rows should appear when the admin drags the list upward. Nothing in the admin test suite checks this today. A regression, such as the list stopping after its first page or loading the wrong rows, would go unnoticed. Both lists need tests that act as a real user would: open the list, see a first page of exactly 10 rows, drag with a finger, and then see the rest of the rows, ending with the expected content in the final row.

The test class already signs in an admin, taps a navigation entry, and waits with `await` until `count` of a RecyclerView reaches some value. It can read a single row with `row` and check its text with `has`. The data store `state` offers `find`, `list` and `nextId` per collection. The seeded data is probably too small to fill more than one page, so a paging test first has to make the collection bigger. I will copy a seeded row nine times. Each copy is a `deepCopy`, so changing it does not touch the original, and each gets a fresh Id from `state.nextId`, so no Ids collide. The tests expect 10 rows first and 12 after the drag, which fits a seed of three rows. That count is probably right, but I still need to confirm it against the seed data.

The main choice is how to trigger the next page. A programmatic `scrollToPosition` or `smoothScrollBy` is the easy option. But the fragments' pagination most likely listens for scroll state or a user drag, and a programmatic scroll may never report a dragging state. A test built that way could pass or fail for the wrong reason. So I will send real `MotionEvent`s to the RecyclerView: one ACTION_DOWN near the bottom centre, twenty ACTION_MOVE steps of 400 pixels each, and an ACTION_UP far above the start. Then I idle the main looper so the scroll callbacks and any posted load work run.

There are edge cases. Under Robolectric the view's size may be small or unusual, so the drag distance is deliberately large, well beyond any one page. The finger positions can go negative, which is fine for synthetic events. Loading the next page may finish asynchronously, so the tests must wait for the row count with `await` and not assert right after the drag. No production code needs to change; only the test file gains imports for `SystemClock` and `MotionEvent`.

Each test should fix three things. The first page holds exactly 10 rows. One drag brings the total to exactly 12, so nothing is duplicated or skipped. The row at index 11 shows the expected text from the copied seed row: "Farhana Rahman" for tickets and "Shift router to new flat" for tasks. That last check shows the appended page holds the right records.